In ProductDetailFrg's flash-sale handling, the slide-up animation is held in a local variable that is used once and nowhere else, and an import exists only for its type. This is small clutter. Simplify it without changing behaviour, matching similar cleanup across other fragments.

Right now, when isFlashSale is true, flashSale makes mainLlTimer visible. It then loads R.anim.slide_up through AnimationUtils.loadAnimation into a local Animation named slide_up and passes that straight to startAnimation. The variable is used nowhere else, and android.view.animation.Animation is imported only to declare it. The snake_case name also doesn't match the rest of the file. I'll inline the load into the startAnimation call and drop the Animation import. AnimationUtils stays, since it still does the loading. I'm choosing to inline rather than cache the animation in a field because the animation is loaded only on this one path, and caching would change when it gets created for no gain.

Behaviour shouldn't change. The order stays the same: visibility is set first, then the animation starts. The else branch still only sets GONE. I'll apply the same one-use-local inlining in AccountFrg, CheckinAccountFrg and CreditCardFrg. No new test is needed. If any exists, it should only confirm that the timer becomes visible and animates when there is a flash sale, and is GONE when there isn't.